The My Dua list's bottom-sheet actions (copy, edit, share, delete) are wired through a listener whose method names don't line up with the listener contract or with the menu items. So a tap on one option triggers another option's handler, and the edit entry points at a method the listener doesn't provide. Each menu option should reach the handler of the same name, so the menu does what it says.

Today the item listener implements onItemClick, onItemToggled, onItemLongPress and onItemShare. The interface, however, declares onReorder, onEdit, onDelete and onShare. In the adapter, copy calls onItemClick, edit calls onItemItemMediaClick, share calls onItemToggled and delete calls onItemShare. The adapter's own comment records that crossed routing. So the share option never reaches the asset/media code in onItemClick, which either opens the asset and hands it to onAssetImageReady or calls onItemMediaClick. Instead, copy does. I plan to make the interface declare onCopy, onEdit, onDelete and onShare, and have the listener implement exactly those. The adapter then calls the method matching each menu id. Renaming listener methods keeps the menu ids and the presenter untouched, so I prefer it to reshuffling the switch in the adapter to fit the old names.

In the listener, onShare takes over the asset/media branch. onCopy forwards to onItemSelectionToggled, onEdit to onItemLongPress and onDelete to onItemShare. Whether those presenter methods really perform copy, edit and delete probably still needs a look. The fragment's presenter field is now referenced as presenter6, and the action-mode callback uses the same name; that field name is unclear. Anything else that implements or calls the old listener methods or onReorder has to be updated too. A test should tap each bottom-sheet option and check that the matching listener method runs with that position. It should also check that share on an asset URL reaches onAssetImageReady, and that share on any other URL reaches onItemMediaClick.